The rewarded video ad has three robustness problems. If starting the offer cache throws, the failure is only printed and the app's listener is never told, so a load can stall silently. The close, error, pause, resume and mute callbacks crash with a null pointer when no progress tracker exists: before onSuccess, when the offer has none, or after destroy. And the reward flag is never cleared, so after the first reward, later ads loaded on the same instance never grant one. Each load should fail visibly, each callback should tolerate a missing tracker, and each ad should be able to reward once.

Right now progressTracker is assigned only in onSuccess. The field comment says onClose, onErrorOccured, onPause, onResume2 and onVoiceOff depend on that and dereference it unchecked. But the tracker is null before onSuccess, when an offer carries no tracking URLs, and after destroy. Any player event in those windows throws. The reward flag rewardGiven stops the reward step from running twice, which is correct within one ad. Its comment admits nothing resets it, loadAd included, so a reused instance never rewards again. In the load path, the catch around the offer cache builder calls printStackTrace and nothing else, and the caller waits forever.

For the tracker I am adding a plain null check in each of the five callbacks. The other option is to fill the field with an empty tracker whenever the offer has none. That still leaves the gaps before onSuccess and after destroy, and I would have to confirm what destroy does to the field. Per-callback guards cover every case with no assumptions. When the tracker is missing, those events send nothing, and that is fine. I am updating the field comment so it no longer promises the field is always set.

For the reward, loadAd already clears adReady so an earlier ad cannot be shown while a new one loads. Clearing rewardGiven in the same place marks the start of a new ad. Resetting it in onSuccess instead would leave a stale flag between loadAd and the response, so loadAd is the better spot. In the catch, I report AdError.NO_OFFERS to the listener if one is set. The neighbouring else branch also reports to the listener, and reusing an existing error code avoids adding a new constant. I should check whether that branch uses the same code, and whether onAdError can reach the listener twice if the cache half-starts before it throws.

Tests should check three things. Each of the five callbacks is harmless when no tracker has been set. A second loadAd followed by playback past the threshold rewards again, while one ad still rewards only once. An exception from the cache builder produces a single onAdError(NO_OFFERS).